Code outside this module cannot use the card dealer's interactor action handler. Its analytics actions, cards assistant repository and more-markets filter tracking are locked inside it. The upcoming impressions and tracking work elsewhere needs the same instances the handler already holds. Please make the handler and those three dependencies reachable from other modules, read-only, without changing how the handler behaves.

Today CardDealerInteractorActionHandler is declared internal, so nothing outside its module can refer to it. Every constructor dependency except consumerDelegate is a private val, so even code inside the module cannot read analyticsActions, cardsAssistantRepository or trackMoreMarketsFilterSelectedUseCase from an instance. Callers that need those objects would have to resolve their own copies. Those copies could differ from the ones the handler tracks and writes with, which would split analytics or assistant state. DefaultCardDealerProvider is getting the same treatment for page, steps, assistantRepository, generateHeaderUseCase, searchQueryUpdates and loaded, so this is one opening-up across the card dealer.

I could add dedicated getter functions or inject these objects separately at each call site. Exposing the existing constructor properties is simpler, though, and it guarantees the caller sees exactly the instance the handler uses. I drop the private modifier and keep them as val, so nothing outside can reassign them. I leave every other dependency private. Only these three are needed, and widening more would just grow the surface.

The catch is that a public class with a public constructor must not expose internal types. Every parameter type in the constructor, including the three now-public ones, still needs a look to confirm it is public in its own module. Otherwise compilation fails. A test from another module should build the handler with known fakes and assert that the exposed properties return those same instances.